The background-image update code is hard to read because the response holder it uses has fields named as if it were song lyrics metadata (title, creator, artist, lines). In reality these carry the server's error code, an update address, an update type value and the list of image entries. The loader's "url" field also holds a local file path, not a URL. Anyone working on the update flow has to keep a mental map from the misleading names to their real meaning. Please give these values names that say what they hold, with no change in behaviour.

Right now `UpdateTask.run` takes the `LyricInfo` from `owner.fetchSubject()` and branches on its fields. It checks `creator` against null and parses `artist` as an integer, and on 1 or 2 it copies `creator` into `AppConfig.hostName`. It then parses `title` and switches on it, logging it as "val:". In case 0 it walks `lines` as `NameValue` entries, each holding an image URL. For each one it URL-encodes the file name, downloads the data, and writes it to a path built from `AppConfig.defaultDrive` and `AppConfig.bgImageDir`. That path is stored in `owner.url`. The names mislead at every step. The parser comment already admits that the "val" attribute of `errcode` goes into `title`. `creator` holds the update host and `artist` holds the update kind. `url` ends up as a local file path that is passed to `FileHandle`.

The code works, so the only problem is meaning. Every reader has to re-learn that `title` means the error code, and a later edit could easily treat `artist` as display text. I'll rename the `LyricInfo` fields to match what they hold. `title` becomes `errorValue`, `creator` becomes `updateUrl`, `artist` becomes `updateValue`, and `lines` becomes `items`. `BgImageLoader.url` becomes `imagePath`. In `UpdateTask` I'll also rename the locals: the parameter to `loader`, `lyricinfo` to `info`, the unclear `test` to `baseDir` (it is the part of the URL up to and including the last '/'), and the long exception names to `e`.

I could leave the class name `LyricInfo` alone and just add comments on each field. But comments drift, and renaming fields in a plain holder with package-level access costs little. I'm keeping the class name itself to keep the change small, even though it is also misleading. Renaming the class would touch more callers, and that can be a separate step. I won't wrap the fields in accessors either. That would change the style of a data holder that is accessed directly everywhere.

Everything else must stay exactly as it is. The same null check and the same `aboutShown` guard stay. The comparisons against 1 and 2 stay, and so do the switch cases on the parsed error value. The loop still cancels `owner.timer` on each pass and keeps its bounds check against the vector size. The `encodeNames` branch choosing between raw and `MediaUtils.encodeChars` file names stays, as do the two catch blocks that break out of the loop. I'm not touching how `Integer.parseInt` reacts to a missing or non-numeric value. That is outside a rename and should be handled on its own if at all.

Other files have to move with this. `LyricInfo` gets the new field names, and its comment about growing one element at a time now refers to `items`. `XmlResponseParser.parse` clears and fills the renamed fields, and its doc comment needs to list them. While I'm in there, its loop and switch can use `XmlPullParser.END_DOCUMENT` and `START_TAG` in place of the bare 1 and 2, which needs an import. A couple of its locals can get clearer names too. The code that fills `updateUrl` and `updateValue` probably sits in the later tag branches and needs the same treatment. `BgImageLoader` needs `imagePath`, and I still need to search for any other reader of `url` or of the old `LyricInfo` fields so nothing is left behind.

A test should show that nothing moved. Parsing a response with `errcode val="0"` and some `Item` entries should give the same error value and items in the same order as before. An update response should still set `AppConfig.hostName` and `aboutShown` for values 1 and 2. The saved image path should come out the same under both settings of `encodeNames`.